The schedule page and the calm-mode listener refer to a block schedule's start minute, end minute and "active until" time by different names than the ones BlockSchedule exposes today, so they can't read them. Both callers need to get these values directly from a schedule.

BlockSchedule stores toMinute and is built from a constructor that takes two ints, i and i2, which the new fields take as start and end. It also has nextTrigger(now), which returns the end of the current window when "now" falls inside an active window on an enabled day, and null otherwise. The schedule page reads from and until. CalmListener calls activeUntil(now). Neither name exists on the class, so those callers fail. I don't want to rename the existing members, because other code probably still uses toMinute and nextTrigger; ActiveModes, for one, calls nextTrigger.

So I'm adding public final from and until, set in the constructor from i and i2. I'm also adding activeUntil, which just delegates to nextTrigger. That way both names return exactly the same result.

A test should check three things. First, that from and until equal the constructor's start and end values. Second, that activeUntil returns null outside a window and on a disabled day. Third, that activeUntil matches nextTrigger inside a window. One loose end: the new method sits right after the Javadoc for describeDays, so that comment is now cut off from describeDays, since activeUntil's own Javadoc comes after it. The comment placement needs a look.